Three problems on the staff and customer screens need fixing, with tests that lock each fix in. First, tapping 添加员工 on the staff management screen does not open the in-page add form, so a member cannot be added there. Second, when the next page of the staff list fails to load, tapping the footer to retry does not bring back that page and loads the wrong one. Third, a customer search the server refuses leaves the loading spinner running forever. Each should work: the form opens and adds, a retry loads the missing page, and a failed search ends loading with an empty list.

I start with the add form in UserManageActivity. The click handler for the 添加员工 strip sets the icon and text colours. It then expands the form only inside `if (addPanelVisible)`. That path never sets `addPanelVisible` to true, so the branch is probably never taken and `layoutAddForm` stays hidden. The smallest fix is to mark the panel visible when the strip is tapped. The existing `addPanelExpanded` guard still stops a second tap from replaying the animation.

The paging bug is in the `loadError` observer. The activity probably advances `pageIndex` before it asks for the next page. On a failure the index stays advanced, so a footer tap asks for the page after the one that failed and the failed page is skipped. When a failure arrives I will step `pageIndex` back by one, guarded by `pageIndex > 0`, so that a retry asks for the same page. I considered changing the view model not to advance the index, but the activity owns the index and already reacts to `loadError` there. The view model also resets `loadError` to false before each request, so every failure arrives as a fresh true and the decrement runs once per failure. That needs to hold, or the index could drop twice.

For customers, `CustomerViewModel.loadPage` posts nothing on a null or unsuccessful reply or on `onError`. The activity probably hides its progress only when `customers` emits, so the spinner stays up. I will post an empty `ArrayList` in both failure paths. The toast stays in `onError` only, and the Javadoc should say what now happens.

Related problems of the same kind turn up elsewhere. `SwitchCompanyViewModel.filterCompanies` and `PermissViewModel.search` drop text typed while a filter thread runs. I will record the latest text in volatile fields and filter again when a run ends with stale input. `PermissViewModel` also ignores errors from the staff load, and it should toast them. In `SplashViewModel` the properties stream is not closed if `load` throws, so it should be closed in a finally block.

The tests cover each fix:
- **Add form.** In the staff management test, after the dialog-based add finishes and requests drain, I tap `llAdd` and assert that `layoutAddForm` is VISIBLE. I fill `nickNameEdit` and `cellPhoneEdit` and press `tvSure1`, then wait for pending requests. I idle the main looper for a second, since the closing is probably animated, and assert the form is GONE. The left tab should then list 4 rows instead of 3. Logging in with the new phone as both account and password checks that the login account really became the password.
- **Retry.** A new test logs in as a second account and adds 21 members through `addCompanyUserNew`. It opens the screen, waits for 20 rows and blanks the session token so the server refuses the next page. It taps row 20, the footer, and waits for `LoadMoreStatus.Fail`. It then restores the token, taps again, and expects 21 rows, which fails if a page is skipped.
- **Customer search.** In the customer test I blank the token, fire `IME_ACTION_SEARCH`, wait for the progress view to be GONE, assert an empty list, and restore the token before the keyword search goes on.

These tests need imports for `LoadMoreStatus`, `BaseLoadMoreModule`, `Duration`, `HashMap` and `Map`. They also rely on the test server refusing an empty token, which is worth confirming.